The exception that signals an expired session is named ResponseDataIoException. The name reads like a generic I/O failure, so every screen that checks it to call onSessionExpired looks as if it is catching network errors. Give it a name that says it means an expired session, so the handling code reads correctly.

In DeviceDetailsFragment, when state.throwable is a ResponseDataIoException, host.onSessionExpired() is called. Otherwise, a ResponseDataException leads to host.showNoInternetDialog(). The same onSessionExpired check appears in the nickname, first/last name, email, password, username and mailing address dialogs, though there it is a separate if rather than an else-if chain. NetworkInterceptorRepository's createSessionExpiredException returns this type too, and so does createNetworkException. So the class really means "session expired", and the Io suffix sends readers toward connectivity. I will rename the type outright instead of adding an alias or subclass, since two names for one condition would leave the instanceof checks split.

The rename has to reach every import and instanceof check, the two repository method signatures and their implementation, and the exception class file itself, probably along with any other users I still need to find. Behaviour should not change. The order of the branches stays the same, so an expired session still goes to onSessionExpired before the ResponseDataException check. RequestSessionTest should keep asserting that the first exception inside the CompositeException from fetchHsiOutages is the renamed type once the session is removed.